The verification test helper that picks an image for an upload slot returns as soon as the slot's image view has a controller, even though the upload's answer may not be back yet. Tests built on it can be flaky. The helper should wait until the upload has fully finished.

Right now the helper in VerificationTest starts the pick intent and feeds back a result carrying a file Uri. It then idles only until the SimpleDraweeView slot has a controller. The controller is probably set when the local image is shown, which can happen before the upload request has come back. A test that asserts on upload results right after this call can therefore race the response. The activity keeps an isProgressShowing field that appears to be cleared when the upload's answer arrives. Waiting for that field to be false as well as for the controller gives a reliable signal that the upload is done.

The field is private and I don't want to change the activity only to suit a test, so I'll read it with ReflectionHelpers.getField, which needs a new import. If the field is ever renamed, the reflection breaks loudly rather than silently. I still need to check that progress is in fact shown before the callback fires. Otherwise the condition could pass immediately, before the upload has even begun. Tests that upload several slots one after another should then stop interfering with each other.